The sticker picker's category tabs have no titles, so the strip above the sticker pages gives no clue which category each page holds. Each sticker category tab should show that category's icon instead, as a square tab fitting the height of the strip, so users can tell categories apart and jump between them.

TabLayoutStyle is an enum that pairs each style with a tab layout resource, and STICKER_TABS uses R.layout.tab_sticker. It relies on the shared setup(SmartTabLayout), which probably builds tabs from page titles. The sticker pages have no titles, so those tabs come out empty. Since only the sticker style needs different tabs, I will give STICKER_TABS a constant-specific body that overrides setup. It calls super.setup first so the common styling stays, then installs a custom tab view provider that returns an ImageView. The image comes from StickerCatalog.categories[position].getIconRes(). That assumes the tab positions line up one-to-one with the catalog categories, which is worth checking in the adapter. I could add a title field to every style, but that would touch all of them, and this need is narrow.

The tab side comes from layout.getLayoutParams().height, with padding of an eighth of that on each side. This only works if the strip has a fixed pixel height. A wrap_content or match_parent value would be negative, so I need to check the tab strip layout. The test should open the sticker panel and assert that the tab at position 0 of viewpagertab is an ImageView.